Our Robolectric tests start activities directly from the Intent object the previous screen recorded. On a device, the extras are marshalled through a Parcel first, so the started activity gets copies. This means a test can pass when the real app would crash, or would use stale or shared objects, because a Parcelable is missing a field or reads it back wrong. Every test that launches a screen from a captured intent, including the template editor flows, should see extras as a device delivers them.

In the templates tests, the tile-template and group-template editors are built by passing `shadowOf(home).getNextStartedActivity()` straight to `Robolectric.buildActivity`. The `started` helper, which skips intents until it finds one for the wanted class, also returns that intent unchanged. The editor therefore receives the same `TileTemplate`/`GroupTemplate` instances that `HomeActivity` holds. Edits made in the editor could then show up on the home side without going through the real result path, and a broken `writeToParcel`/`CREATOR` pair would never be exercised.

The widgets test already handles this: it writes the intent to a Parcel, reads it back and sets the extras class loader. Rather than copy those lines into each test, I'm moving the round trip into a protected static `parcelled(Intent)` on `AppTest`. It recycles the Parcel in a finally block and uses `AppTest.class.getClassLoader()` as the extras class loader. I'll use that helper in the widgets, push, organization, timeline and shared launch helpers too. In this file I wrap the two direct `buildActivity` calls. I also make `started` return `parcelled(next)`, so every caller gets a marshalled copy without changing its call site. Parcelling inside `started`, after the class-name check, is fine, since the loop only reads the component.

For the class loader, the test class loader should be able to load the app's model classes. If it can't, the unmarshalling itself will fail loudly. The tests should now pin down that the template and group editors still open and save correctly when given marshalled copies. Any hidden dependence on object identity would show up as a failure, which is the point.